The balance-refresh stream in CoreStore filters its login signal with an inline lambda, while the rest of the codebase is moving inline mapping and filtering logic into shared singleton function objects. The filter should match that convention so the predicate lives in one reusable place, and its behaviour must not change.

Today CoreStore builds a Flowable from RxStore.createFlowable("refresh_balance", …) and filters it with the inline predicate loggedIn -> loggedIn. According to the comment, only true signals pass, which means only while a user is logged in. The repository code is also being moved from static mappers such as mapDialogData to singleton function objects referenced as INSTANCE::invoke. The inline lambda here is the odd one out. Its logic sits beside the subscribe-side helper CoreStoreListenUpBalanceRefreshSubscribe1, which already lives outside the method.

I'll add a companion object, CoreStoreListenUpBalanceRefreshSubscribe2, that takes the Boolean and returns it. I'll keep the local Predicate<Boolean> by pointing it at INSTANCE::invoke, so the filter(filter) call and the time-unit and scheduler setup after it stay as they are. The edge case to watch is a null Boolean: the lambda would fail on unboxing, and the helper's invoke has to treat null the same way. A test should check that true emissions pass and false ones are dropped.